Several share-related fragments contain explicit casts that add nothing. Examples are casting the result of registerForActivityResult to ActivityResultLauncher and casting a DAO field to the type it already has. These casts make the code noisier and suggest a type mismatch that does not exist. The goal is to remove redundant casts from ShareEntryFragment and its sibling share screens without changing any behaviour.

The ShareEntryFragment constructor assigns resultLauncher and requestLauncher from registerForActivityResult, and each result is wrapped in an explicit (ActivityResultLauncher) cast. In the entry-loading path, viewModel.repository.noteDao is cast to NoteDao before getById(entryIdValue) is called. registerForActivityResult already returns an ActivityResultLauncher, so that cast does nothing. The NoteDao cast is probably redundant as well, assuming the noteDao field is declared as NoteDao. I still need to check that declaration, because if the field were a supertype, dropping the cast would break compilation. The casts change no runtime behaviour. They only hide the real types and make readers wonder whether a conversion is needed. Removing them is the minimal fix. Rewriting the launcher fields with different generic declarations is not needed.

The same pattern appears in the sibling fragments, so I'm cleaning them together to keep things consistent. ShareFragment, ShareAffirmationFragment, ShareMemoryFragment and ShareCardController all cast their launchers the same way. ShareCardController also casts getUiState().getValue() to ShareUiState. ShareMemoryFragment casts this to its own class and casts binding.progressBarCircular to CircularProgressIndicator. Each of these is only safe to drop if the declared type already matches, which I'll check as I go. A successful compile is the main check. Existing tests around permission requests, share results and the entry lookup by id should keep passing unchanged. That includes the case where the intent extra is missing and the id is -1.